The splash screen code in SplashScreenActivity is hard to read. Both the video view and the image view get their layout params as bare -1 literals, so nobody can tell at a glance that they fill the parent. The helper that fades a view out is named delayZoomOut, but nothing zooms; it animates alpha from 1 to 0. The names and literals should say what the code actually does, so future maintainers aren't misled. Behaviour must stay exactly the same.

Right now onCreate adds a VideoView (when EXTRA_VIDEO is non-zero) and then an ImageView to the root FrameLayout, each with FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so the views fill the root. Swapping in FrameLayout.LayoutParams.MATCH_PARENT changes nothing at runtime and makes the intent visible. showAndHideScreen fades a view in over a third of the given time. When that animation ends, SplashScreenAnimationEndListener calls delayZoomOut, which waits a third of the time and then runs a ValueAnimator from 1f to 0f over another third. That is a fade, so the name is wrong.

I'll rename the method to delayFadeOut instead of changing what it does. The body stays as it is, with the same start delay and duration of time / 3. The rename has to reach every caller. The listener is the one I know of, and I'll update its call and its doc comment too. In the listener, the constructor parameter is called timeout but is stored in a field named time, so I'll rename the parameter to time to match. The doc comment on showAndHideScreen also mentions delayZoomOut and needs the new name. I still need to search the project for any other reference to delayZoomOut, since a missed one would break the build.

Nothing here changes behaviour, so there is no new edge case. The note that onAnimationEnd also runs after a cancel still holds. A test would only need to confirm that a splash run still shows each image fading in and out over the same timing, and that both views still fill the root.